The privacy-policy screen shows raw placeholders instead of real values. The literal text "game_name" appears where the game's title belongs, starting with the opening greeting, and the privacy-policy link placeholder is probably not turned into a tappable link either. The whole policy also shows up as one run-on paragraph: every line break in the text is lost, so the numbered points and sections run together. The screen should show the configured game name everywhere, render the policy link as a working link, and keep each paragraph on its own line. Players need to read and agree to this text before playing.

In `PolicyActivity`, `policyContentStr` is built by joining a long chain of string literals with `+`, and `.replaceAll("policy_url", ...)` and `.replaceAll("game_name", "我种菜贼6")` are chained onto the end of it. In Java a method call binds more tightly than `+`, so both `replaceAll` calls act only on the last literal, the paragraph about anti-addiction checks. That paragraph contains neither placeholder. Every "game_name" earlier in the text, including the one in the opening 《》, reaches the screen unchanged. The same goes for "policy_url", which is probably in one of the middle literals, so the anchor never gets inserted. The code comment about replacing every occurrence, including inside the 《》 marks, states the intent, but the code does not do it.

The smallest fix is to put parentheses around the whole concatenation so the two `replaceAll` calls run on the complete string. I prefer this to moving each replacement onto the literals that need it, or to building the text from a string resource with format arguments. It leaves the "这里修改游戏名" edit points where maintainers expect them. The placeholders contain no regex metacharacters, and the replacement strings contain no `$` or backslash, so `replaceAll` stays harmless here.

The second problem shows up once the text goes through `Html.fromHtml`. HTML treats `\n` as ordinary whitespace, so all the line breaks collapse into spaces. I will convert each `\n` to `<br>` on the string passed to `fromHtml`. I will use `replace` rather than `replaceAll`, so the match is literal, and do it after the placeholder replacement so it never touches the inserted anchor. The text uses fullwidth 《》, not `<` or `>`, so nothing else should be read as markup, but a stray `&` or angle bracket in later edits would be. The earlier plain `setText(policyContentStr)` stays; the HTML version overwrites it straight away, so it is redundant but harmless. `setMovementMethod(LinkMovementMethod.getInstance())` stays too, so the anchor is tappable.

The test should check what the TextView shows after launch. The text should start with "感谢您信任并选择我们的游戏《我种菜贼6》" and then have a real newline before "我们非常重视". That shows both the substitution and the conversion from `<br>` back to a line break. The shown text should also contain no "game_name" anywhere. The existing checks on the agree checkbox and the disabled accept button remain.